The positive two-decimal validator (StringValidator3) rejects valid fractional values below one, such as "0.5", because it requires a non-zero leading digit. Values between zero and one should pass. Zero itself ("0", "0.00"), leading zeros like "01", and more than two decimals must still fail.

The pattern in StringValidator3 is "^[1-9][0-9]*(\\.[0-9]{1,2})?$". It forces the integer part to start with 1-9. That correctly blocks "01" and "0", but it also blocks every positive number under one. The validator's message promises "positive number, two decimals", so "0.5" should be accepted. I could make the leading digit 0-9 and reject zero in code, or parse with BigDecimal. Adding a second alternative to the regex keeps the check in one pattern. The new alternative is a literal "0." followed by either "0[1-9]" or "[1-9][0-9]?".

That alternative takes 0.01 through 0.99 and "0.5" style forms. It excludes "0.0" and "0.00", and a bare "0" stays unmatched because the fraction is mandatory there. "00.5" also fails. The comment needs updating to match. Tests should pin "0.5" as passing and "0.00" as failing with the existing message. "0.05" and "0.0" would be worth covering too.